The native ad renderers and the resolved-ad interfaces still take the ad's media type from the nested AdMediaConfig.MediaType enum. Other code already uses the shared ad.core.MediaType. The renderers should check the shared type so that IMAGE and VIDEO ads keep routing and validating correctly.

Right now NativeNormalAdRenderer compares resolvedAd.mediaType against AdMediaConfig.MediaType.VIDEO and IMAGE. It picks OutStreamVideoRenderer when the type is VIDEO and an autoPlayConfig exists, and NativeImageAdRenderer when the type is IMAGE. AdMediaConfig is being narrowed to an object that holds only parser pieces (ActionItem, TextStyle), so its nested MediaType probably has to go. In this file I replace the import with ad.core.MediaType and update both comparisons. The branching itself stays the same, including the runCatching fallback to null.

Everything typed on the old enum has to move together, or the comparisons stop compiling or never match. That covers the mediaType property in ResolvedNativeAd2 and ResolvedNativeAd, getMediaType in ResolvedAdForTemplate and its Impl, and the checkState calls in the image and video renderers. The image check uses identity, which is fine for an enum. A test should confirm that a VIDEO ad with an autoPlayConfig gets a video renderer, that an IMAGE ad gets an image renderer, and that a null type gets neither.